The Android Unity plugin classes use vague parameter names such as `keyObj`, `b`, `AdType`, `key`, `i` and `ChNLog`, and some field names do not follow Java conventions. This makes the callbacks and constructors hard to read. Rename them to descriptive, conventional names without changing any behaviour.

The `NativeBannerUnityPlugin` constructor takes a parameter called `keyObj` and hands it straight to the `TradplusUnityPlugin` super constructor. Since the listeners emit `mAdUnitId`, that value is probably the ad unit id. The `onAdAllLoaded(boolean b)` callback logs `b` as "isSuccess" and forwards it to `UnityEvent.onNativeBannerAdAllLoaded.Emit`. The name `b` hides that meaning, and the log text has to spell it out instead. I'll rename these to `adUnitId` and `isSuccess`, and only touch names.

The same pattern shows up in the sibling plugins. `BannerUnityPlugin` and `InterstitialUnityPlugin` have equivalent constructors and `onAdAllLoaded` overrides, and `InterstitialUnityPlugin` names its constructor parameter `AdType`, which is misleading. `hideBanner(key)` reads better as `hide`. In the base class, `CNlanguageLog`/`ChNLog` become `cnLanguageLog`/`isCNLanguageLog`, and the GDPR `onAuthResult(int i)` becomes `level`. Java parameter names are not part of the binary signature. The public method names that Unity calls through JNI stay exactly as they are, so the bridge keeps working. The private static field is only referenced inside its own class, though that is worth a quick check. No new test is needed beyond confirming the project compiles and that the load and auth callbacks still emit the same values.